In the lyrics pad setup, the block that fills in the default section keywords keeps them in a local array named `temp1`. The name says nothing about what the array holds. The array holds the seven localized section names (song, verse, chorus, intro, bridge, outtro, solo), which are joined with semicolons and saved to the settings. The code should name this array for what it contains, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code creates a seven-element String array called `temp1`. It fills each slot from `getResources().getString` using the `lyricsKeyword*` resources, joins the array with `StringUtils.joinWithChar` on ';', stores the result in `lyricsPadSettings.keywords`, and saves. The existing comment already explains the order and the separator. Only the variable name is vague. I am renaming it to `keywords` to match the settings field it feeds, because the field name is the most obvious description of the content.

I considered going further: building the array with an initializer, or dropping the unused-looking `obj` local. I am not doing either here. `obj` appears unused in the visible lines, but I would need to check the rest of the method before removing it, and mixing structural cleanup into a rename makes the change harder to review. This is purely a local rename inside one block. Nothing outside it refers to `temp1`, so no other code needs to change. The order of the slots, the separator, and the `save(null)` call all stay the same. A test, if one exists, should confirm that the saved `keywords` string is still the seven localized names in the documented order, separated by semicolons.